The push receiver uses the bare number 268435456 as an intent flag when it opens the push list screen and when it launches the APK install prompt. Readers can't tell what that number means. The code should say plainly which launch flag it sets, with no change in behavior.

In PushReceiver, two intents get addFlags(268435456). The first goes to PushActivity for the list view. The second, installIntent, is a VIEW intent with the package-archive MIME type. Both are started from a BroadcastReceiver context, so both need the new-task flag, and 268435456 (0x10000000) is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping the literal for the named constant. It compiles to the same value, so behavior doesn't change.

The same literal appears elsewhere, and each place needs its own check. In OAuthHelper it is an Intent flag, so it becomes FLAG_ACTIVITY_NEW_TASK. In MySlidingDrawer the value goes to setImeOptions, where it means EditorInfo.IME_FLAG_NO_EXTRACT_UI. Blindly replacing the number with the intent constant would be wrong there. No new test is needed. If one exists, it could assert that the intents built here still carry FLAG_ACTIVITY_NEW_TASK.